Running a JSON sync today means calling the API's run with four positional arguments: a select query, a list of top-level keys, a mutable metadata map, and a page size. This is easy to get wrong and does not match how callers already describe a sync through a Configuration. Callers should be able to pass a built Configuration to run directly and get the same streamed output.

The `StreamSyncApi` base class exposes `run(SelectQuery, List<String> finalKeys, HashMap metaDataMap, int batchSize)`. The JSON test builds the query, the key path `["response","rows"]`, a metadata map holding `version`, and a batch size of 2 by hand. It then checks that the nested output is right and that `nextRowAvailable` and `lastRow` are written back into the same map. A Configuration builder already holds `selectQuery`, `topLevelKeys`, `parametersMap` and `pageLimit`, so callers end up taking that object apart themselves.

I'll add a `run(Configuration)` overload that hands those four fields to the existing method. The streaming logic doesn't need to be reworked or duplicated, and the old signature stays available for current callers. The main edge case is that the parameters map goes through by reference. The pagination state (`nextRowAvailable`, `lastRow`) must still end up in the caller's map and not in a copy, so the builder probably has to keep the passed map rather than clone it, which needs a look. The test should build the Configuration through `jsonDataFormat().setTopLevelKeys(...).setParametersMap(...)` with a page limit of 2. It should assert the same JSON string, confirm the map it passed now holds `nextRowAvailable` true and `lastRow.id` 2, and confirm that no sync files are left behind.